The update-check test for the settings screen covers only two outcomes: a newer server version leads to the download screen, and a matching version reports "already latest". Coverage should also include a server error, which should tell the user no data could be fetched. It should also include a download that loses the network midway, which should report an error, after which a second download yields the complete file and installs it. These are the failure paths users actually hit.

Right now the updateCheck test in SetActivityTest runs SetActivity through two paths. One is a newer server version, which opens the download interface, downloads with progress and opens the installer. The other is a version equal to the installed one, which ends in "already latest". Nothing checks what happens when the version request fails, or when the download stream breaks partway. So a regression there, such as a crash, a silent hang, or a truncated file handed to the installer, would go unnoticed. I'm extending this same test rather than adding a separate one, because the setup with the built SetActivity and the stubbed server is already in place.

The test needs to pin down several things. First, a server error produces the "could not get data" prompt. Second, a download interrupted midway shows an error. Third, retrying produces the full file before installation opens. The server stub probably needs a way to cut the connection during the body, and I need to look at whether that hook already exists. I'm also updating the test's doc comment to list the new cases. While I'm there, I'm dropping the "J20" tag from the settings() comment, since it is unclear what it refers to.